When a reader turns pages quickly and then closes the book, the reading position from the last few seconds can be lost. Progress is saved at most once every five seconds. Any page change inside that window updates the screen but is never saved. If the reader closes soon after, the server keeps an older position, and the book reopens a page or more behind where the reader stopped. The last position a reader reaches should always be saved when the reader closes, without saving more often than it does today.

Today onProgress updates _uiState first and then throttles the save. If less than 5,000 ms have passed since lastSavedAt it returns early. Otherwise it stamps lastSavedAt and launches repository.saveProgress in viewModelScope with the locator JSON, the percentage times 100, and the chapter title. A call that falls inside the window is simply dropped. The state holds it, but nothing ever goes back and saves it. So the newest position reaches the repository only if another page change comes at least five seconds after the last save.

I want a flag that is set when a call is throttled and cleared when a save goes out. When the view model is torn down, onCleared sends one last saveProgress if the flag is set and the bookId is positive. It reads from _uiState: initialLocatorJson, progressPercent times 100, and chapterTitle. That only works if onProgress writes those fields, which is probably the case but needs a check. viewModelScope is already cancelled by onCleared, so a launch there would never run. I use a separate CoroutineScope on Dispatchers.IO instead. Blocking the main thread on the network in onCleared would be worse. A debounce timer in viewModelScope would save the position on a delay, but it would still die with the scope on close.

Edge cases: if nothing was held back, onCleared does nothing, so there is no duplicate write. A bookId of zero or less skips the save, as onProgress does. A test should page twice within five seconds, clear the view model, and assert the server holds the second position.